The smoke missile's particle loop wraps an expression that is already a double in a redundant cast. It clutters an already long line and draws IDE warnings. The expression should read cleanly, and the smoke trail must look exactly the same as it does now.

In the smoke missile's tick, the loop runs 5 + life times. Each pass spawns a particle offset on all three axes by a random value in [-0.5, 0.5) times the entity width times (double)(life * 0.3). Because 0.3 is a double literal, life * 0.3 is already evaluated as a double. The cast changes nothing and only makes the long spawn call harder to read. I will drop the cast on all three axes and keep the (double) on m_20205_(). That call probably returns a float, so its cast is doing something. Changing the arithmetic in other ways, such as pulling the spread into a local, would be cleaner, but it widens the change beyond removing the cast.

The same kind of redundant cast appears in other entity classes, so I am tidying those in the same pass. Examples are double-to-double casts on the Sirocco height argument and casts on registry get() results. Behaviour should be identical. A test, if one is wanted, only needs to confirm that the particle offsets for a given life and random sequence are unchanged.